After the quantity dialog in the offline goods screen is confirmed, the soft keyboard is hidden half a second later from a coroutine that is not tied to the fragment or the main thread. The keyboard should still close after the same delay, but from the UI thread.

In FragmentGoodOffline, the confirm callback of the quantity dialog sets item1.num, notifies the adapter, and then starts a GlobalScope coroutine. That coroutine calls delay(500) and then AppUtils.hideSoftInput(activity). GlobalScope defaults to a background dispatcher, so hiding the keyboard happens off the main thread. The coroutine is also not tied to the fragment's lifecycle, so it can still run after the fragment has been detached.

I replace it with view?.postDelayed(..., 500). This keeps the 500 ms delay but runs the call on the UI thread. The safe call means nothing is scheduled when the view is already gone. A lifecycle-scoped coroutine would also work, but postDelayed needs no dispatcher, and the cart listeners and FragmentOrderOffline are moving to the same pattern. Once this is done, the GlobalScope, delay and launch imports are unused and can go. I should check that the keyboard still closes after confirm, and that leaving the screen inside the 500 ms window does not crash.